The chapter list gets out of step when a user opens chapters that are not next to each other. If a chapter's point request returns nothing, the list is not redrawn and still shows stale points. When a chapter opens, chapters other than the one just before it stay expanded. The screen also refreshes the wrong chapter when it resumes. Opening any chapter should expand only that chapter, show its current points (even if there are none), and refresh that same chapter on return.

Three spots assume that chapters are opened in order. In the points response handler, `chapterPointList` is replaced by `resultInfo.getGetChapterPoints()`, which may be null. `refreshAdapter()` only runs when the list is non-empty, so an empty or missing result leaves the adapter showing the previous data. In `expandCurrentChapter`, only the group at `chapterPosition - 1` is collapsed, and only when `chapterPosition > 0`. Any other group that was open stays open. In the open-chapter path, `expandedChapterPosition` is incremented by one, capped at `chapterList.size() - 1`, instead of being set to `position`. So when the user jumps between chapters, onResume refreshes the wrong one.

My plan is as follows. I default a null result to an empty `ArrayList` and call `refreshAdapter()` every time. The size check still guards `expandCurrentChapter` and the exam-entry path. When expanding, I loop over `adapter.getGroupCount()` and collapse every expanded group except `chapterPosition`. That covers both jumping backwards and jumping several chapters. Then I assign `expandedChapterPosition = position` directly. `position` is already used to index `chapterList`, so it should be a valid index and the old cap is not needed. Tests should check three things. An empty response clears the children shown. After opening chapter 3 and then chapter 1, only chapter 1 is expanded. Resuming afterwards requests points for the chapter last opened.